On the drawer's Batch/Class list, the add button opens the add-batch screen with no extras. That screen reads its "Edit" and "position" extras with getStringExtra(…).toString(), which throws when they are missing, so opening it to add a batch is not dependable. The add button should open the screen in plain add mode, the same way the edit path passes explicit values. The batch screen tests should then expect the values the screen actually receives. The pen-drive validity check should also sit in one test that is about it, not in a shared helper.

Today BatchClassActivity's add_fab starts AddBatchClassActivity with a bare Intent. In this build getStringExtra is typed as a platform String, so the target's getStringExtra(…).toString() throws on a missing extra. My fix is for the button to pass "Edit" = "no" and "position" = "0". I prefer this to making AddBatchClassActivity tolerate nulls because "no" is probably already what the screen treats as add mode, and sending explicit values keeps both entry points alike. That still needs a look inside AddBatchClassActivity. The class comment, which says the button opens the screen "empty", becomes "in add mode".

The tests have to follow. The add-button test currently asserts that the Edit extra is null, which pins the broken behaviour, so it should assert "no" instead. addBatchShowsEachValidationMessage starts AddBatchClassActivity directly with no extras, so it hits the same throwing read. It should start with "Edit" to "no" and "position" to "0", as the real button will.

Separately, openFromHome asserts "Validity : 12 Months" on the first PD_batch_rv row before clicking a batch row. That makes every test using the helper depend on the pen-drive list. I will move the assertion into the one test that checks the opened batch's details (title "JEE Physics", price, Links.selected_batch_id "2"). Because that test needs the home activity after the helper returns, home becomes a lateinit field assigned in openFromHome. The comment by the assertion should say why it matters: the first batch_list entry has "3 Months", so a "12 Months" reading shows the pen-drive row uses its own validity. Once nothing uses assertNull, its import goes. The tests should pin three things: the extras the add button sends, that validation messages still appear when the screen opens in add mode, and that pen-drive rows show their own validity.